Picking a filter in the video filter panel leaves no lasting record. The editor should keep the panel's filter states, with the most recently picked filter first. Reopening the panel should restore those states before the next pick, so recent choices survive across sessions.

Today VideoFilterFragment binds filterAdapter to mFilterList and then builds the group tabs from FilterRepository. Nothing loads stored filter states, and a tap on an item does not save anything. I plan to use the shared FilterInfoLoader from app.dispatch3. I call its load once with mContext when the adapter is bound, so saved states are read in before the user's first tap. The item click listener passes the tapped FilterItem from adapter.getItem(position) to pick. I keep the ordering and storage inside the loader rather than adding preference code to the fragment, so other screens can use the same logic. I pass null for the extra arguments, since the fragment has no callback for them.

A test should cover repeated picks. Tapping item 1, then 2, then 1 again should leave exactly two entries, 101 ahead of 102, in the "FilterStateJson1" preference. After clearing the in-memory stateList, a freshly opened screen should reload two states. A new pick there should then be stored first, giving three entries.